The field on RoleRecord that holds a skill's explanatory text is called `label`, which hides what it is. It is not a short tag. It is the full description shown in the skill panel and in the "points still needed to learn" hint. Rename it to `description` everywhere it is used, so readers of the menu and loader code know what it carries. Behaviour should stay exactly the same.

RoleRecord has `name` and `label` strings. In GameMain's loader, `label` is filled from the second text index in `bonuses` (`bonuses[1]`), right after `name` comes from `bonuses[0]`. GameMenu2 then uses it in two places. `buildSkillDescription` prefixes it with "#D" and falls back to a blank pair when it is null. The unlearned-skill hint appends it after the skill name and a full-width comma. Both uses treat it as descriptive prose, and `buildSkillDescription` even says so by name, so `label` is misleading. It invites confusion with a short caption.

This is purely a rename. I'm choosing `description` to match `buildSkillDescription`. I'm not adding an accessor, because the other fields here are package-private and read directly. Every reference has to move together: the field declaration in RoleRecord, the loader loop, the copy into `unit.data` in GameMain, and the two reads in GameMenu2. Otherwise the build breaks. The null check keeps the same fallback. A check should confirm the skill panel and hint text render identically, including when a skill has no description.